Every request class builds its endpoint by reading the shared base address through a field referred to only as `v.c`, a name that says nothing about what it holds. Readers can't tell that it is the service base URL. The base address should be readable by a meaningful name at every call site, with behaviour unchanged.

Right now most request sites, including the topup list and device-mapping requests here, build their endpoint by calling `v.c.concat("service.asmx")` and pass the result to `MultiSoapRequest` or `SoapRequest`. The same pattern appears across many classes, such as balance, pattern list, member statement and the dispatchers. Some of those also concatenate "OtherService.asmx" or "service.asmx/MembershipEnquiry". The value is clearly the shared base URL, but the class `v` and field `c` give no hint of that. It is easy to misread, and searching for where the base address is used is awkward.

I'm renaming the holder to `AppSettings` and the field to `baseUrl` rather than wrapping them in a helper that appends "service.asmx". Some callers append other paths, so a plain field read keeps every site's concatenation intact. Because of the rename, every import and every fully qualified reference across the project has to move together, or the build breaks. A test should check that the built URLs still equal the base address followed by the same suffix as before.